Toast messages are raised through an unclear helper, s_2, that lives in the kotlin.jvm.internal package. Its two methods, g0 and f0, say nothing about what they do. Error and info toasts should go through one clearly named app-level call, so the code reads plainly and no longer depends on that odd internal class.

In GiftFlowCollector's failure branch, a non-success response calls s_2.g0(dialog.context, value.message), and a successful but empty response does nothing. The same helper, with g0 for strings and f0 for resource ids, is called from many collectors, catch blocks and SVGA callbacks across the dialog and activity packages. The name hides the intent, and the kotlin.jvm.internal import is probably fragile. I'll route every call through the app's showToast in com.eldatia.lite. That function probably needs overloads taking a String or a resource id, and it must accept a null message, because e.message and value.message can be null and are passed on unchanged.

This file only needs its import and the one call switched. The behaviour stays the same: the toast fires on failure and the empty-success case stays silent. Other call sites need the same swap, and FinishCallResultHandler should use App.instance as its context. A test should confirm that a failure toasts value.message, including when it is null, and that an empty success shows no toast.